The configuration screen in obnemex.agenda, utilsconfiguracao, where the user edits the user name, password and server addresses that utilscomunicacao reads from CONFIGURACOES, carries a large amount of activity plumbing it never uses: options-menu building, action-bar home handling, key-press and key-up relays, window-focus events, hook calls, shell-mode startup, activity-result and permission relays. The screen has no menu and no key handler. The class should keep only the lifecycle behaviour this screen actually needs, so it is short enough to read and maintain, while opening, resuming, pausing and saving settings keep working as they do now.

Right now utilsconfiguracao implements B4AActivity and handles a long list of callbacks. It builds an options menu from menuItems, enables the action-bar home button when activity_actionbarhomeclick exists, relays key presses through HandleKeyDelayed, raises activity_keyup and activity_windowfocuschanged, and passes onStart, onStop, onNewIntent, onDestroy and onActivityResult to runHook. It also raises activity_permissionresult, runs shell mode when BA.isShellModeRuntimeCheck is true, finishes a previous instance through previousOne, and lets dontPause keep it unpaused. Most of these only matter if the screen's code defines the matching sub, and this screen defines no menu and no key handler.

I want the class to keep only the lifecycle path. That means onCreate setting up processBA and the device scale, WaitForLayout waiting for a non-zero width, afterFirstLayout creating activityBA and _activity, then initializeProcessGlobals, initializeGlobals, activity_create and activity_resume. It also means onResume posting ResumeMessage and a plain onPause. I am not going to wrap the unused paths in flags or guard them more tightly. Dropping them is what makes the file readable, and subExists already makes the key-press, key-up and window-focus relays do nothing when the sub is missing. Without a key handler, the back key falls through to the default behaviour, which finishes the activity, the same result HandleKeyDelayed gave on back.

Removing the B4AActivity interface, addMenuItem and the public static fields fullScreen, includeTitle, previousOne and dontPause can only break callers outside this file. I still need to check whether any other module sets utilsconfiguracao.dontPause, or whether the runtime casts this activity to B4AActivity or calls addMenuItem on it. I also need to check that nothing starts this screen for a result or asks it for permissions, because those results will no longer reach the screen's code. The same goes for anything that relies on ViewWrapper.lastId being reset, or on Msgbox.isDismissing being cleared on create, pause and resume.

onPause becomes simpler. It logs the UserClosed line, marks processBA paused and clears mostCurrent every time, since dontPause no longer exists. As I write it, it no longer raises activity_pause. Before I settle on that, I have to confirm the screen's code has no Activity_Pause sub. If the settings are saved there, for example writing back to CONFIGURACOES, that raise has to stay. The ResumeMessage run loses its explicit mostCurrent null check. The guard just above it probably compares the weak reference against mostCurrent, but I need to look at the case where both are null before relying on that.

Without previousOne, a second instance created while processBA already exists no longer finishes the earlier one. That is probably harmless for a settings screen, but it deserves a quick check. Losing shell mode means this screen can no longer be debugged in shell mode. I should also confirm nothing expects the oncreate, onresume or onpause hooks from this activity.

A test should open the configuration screen and check that the Create log with isFirst true appears, then the Resume log, and that the stored user, password and server values show up. It should background and reopen the screen to see the Pause line with UserClosed false and a second Resume. It should rotate or recreate the screen to see isFirst false, press back to see the screen close with UserClosed true, and then confirm that utilscomunicacao still reads the saved values from CONFIGURACOES.